In the SDK payment flow, the amount passed to the payment step is always the tier's full monthly price. A checked promo code, or a price preview that accounts for the current subscription, is ignored. That preview is the price the pay screen shows, so the user should be charged that amount instead.

When the SDK flow starts, PaymentViewModel builds a PreTokenAttempt. Its amount comes from tier.monthlyPriceMinor. The redirect flow already depends on a priced preview, but a user on the SDK path who enters something like WELCOME20 sees a reduced "К оплате" figure but is tokenized for the undiscounted price. The fix is to take the amount from selection.pricePreview when it is PricePreview.Priced. When no priced preview exists, the SDK flow still falls back to the tier's monthly price, because it still runs without one. I am not making it require a preview the way the redirect flow does.

One thing I need to confirm is that the preview's tier matches selectedSlotLimit. A preview left over from an earlier tier would give the wrong amount, so I should check how the preview is reset when the selection changes. The comment needs updating too. A test should cover two cases: an SDK run with a checked promo code tokenizes the priced amount, and a run without a preview keeps the monthly price.